The Hilt base fragment that our fragments extend refers to the fragment, lifecycle and Hilt APIs through short, unclear names (C(), Y, Z, f0, i(), r(), r0_2, le.b_2 and similar). These do not line up with the real AndroidX and Hilt public APIs, so the overrides do not reliably hook into the framework: context wrapping, member injection and the default ViewModel factory may not take effect. The base class should override the real lifecycle and Hilt entry points by their proper names, so that attached fragments get a Hilt-aware context, are injected once, and receive Hilt's ViewModel factory.

Right now BaseHiltFragment extends BaseFragment and implements an interface called le.b_2. Its methods are named C(), Y(Activity), Z(Context), f0(Bundle), i() and r(). Reading the bodies, their roles are clear. C() acts as getContext. The two attach overloads lazily build a context wrapper and run injection. f0 wraps the layout inflater. i() returns the lazily created component under a double-checked lock. r() wraps the default ViewModel factory. None of these names match what Fragment, HasDefaultViewModelProviderFactory or GeneratedComponentManager declare. So either the class does not compile against the real libraries, or the "overrides" are plain methods the framework never calls.

The fix is to give every member its real identity. The class implements GeneratedComponentManager<Object>, and i() becomes generatedComponent(). The delegate call and the cast to ComponentInjector in injectIfNeeded follow that rename. C() becomes getContext(), Z becomes onAttach(Context), Y becomes onAttach(Activity), and f0 becomes onGetLayoutInflater. r() becomes getDefaultViewModelProviderFactory() with a ViewModelProvider.Factory return type. The helpers should be the Hilt runtime's own. FragmentComponentManager.createContextWrapper builds the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled decides contextAttached. FragmentComponentManager.findActivity plus Preconditions.checkState perform the "onAttach called multiple times" check. DefaultViewModelFactories.getFragmentFactory wraps the factory. I prefer these to keeping ViewComponentManager.FragmentContextWrapper and the unclear helper calls, because Hilt's generated fragment bases use exactly these entry points. Matching them keeps behaviour aligned with the library.

One behavioural point needs care. The current Y(Activity) sets a field Z = true instead of calling up the chain. That looks like it sets the fragment's "super was called" marker by hand. In onAttach(Activity) I call super.onAttach(activity) instead. That satisfies Fragment's check properly and doesn't depend on a field name.

Edge cases. getContext() must still return null when super.getContext() is null and contextAttached is false. Otherwise a detached fragment would hand out a wrapper around a null base. The precondition must still allow contextWrapper == null, which covers the first attach. It should only fail when a retained fragment is reattached to a different activity. Injection must stay guarded by the injected flag so that onAttach(Context) on reattach doesn't inject twice. The lazy component creation keeps its double-checked locking on componentManagerLock.

Other code has to move in step. The ViewModel lambdas currently call a(), m() and r_2-style types. They need Function0.invoke/Function1.invoke, ViewModelStoreOwner, HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE, and androidx.fragment.app.Fragment. Otherwise the factory these lambdas fall back on would call a method that no longer exists on the fragment. ShowYearPickerAction should call setArguments, show with getChildFragmentManager, and setFragmentResultListener. I still need to check every subclass and caller of the old short names, such as MelviBexFragment and anything calling i() or C(), so nothing is left pointing at them.

A test should attach a subclass to a Hilt test activity and assert several things: getContext() returns a Hilt wrapper, not the raw activity; injected members are non-null after onAttach and are injected only once across a detach/reattach; the inflater from onGetLayoutInflater carries the wrapped context; and getDefaultViewModelProviderFactory() yields a factory that can create a Hilt ViewModel. A second case should confirm that getContext() returns null before attachment.